The null checks in AddYourCarFragment call Intrinsics through one-letter methods, c and d, whose meaning is unclear. This makes the fragment hard to read and out of step with the rest of the codebase. The checks should use the descriptive Kotlin runtime names and keep exactly the same behaviour.

Today the fragment does three null checks. It checks the hmcContext from the result before handing it to viewModel.mergeHmcContext. It checks the inflater in onCreateView. It checks the page in the companion's newInstance. The checks go through Intrinsics.c and Intrinsics.d, which only say what they do by where they are used: c guards a value an expression returned, and d guards a parameter. The readable methods in kotlin.jvm.internal.Intrinsics are checkNotNullExpressionValue and checkNotNullParameter, so I map c to the first and d to the second. Each call keeps its existing message string, such as "result.hmcContext", "inflater" and "page". I won't add hand-written null checks or annotations, because calling the runtime helpers matches how the rest of the code reads.

The same renaming is going on next door. AddYourCarViewModel, the JSON helper, the locale, fragment and styling utilities, and the Facebook handler all move to the descriptive Intrinsics and CollectionsKt names. I should check that this file's Intrinsics import already points at kotlin.jvm.internal and not at some other package, and fix it if not. A test should confirm behaviour stays the same. A null page passed to newInstance, or a null inflater passed to onCreateView, should still fail fast. A non-null context should still reach mergeHmcContext.